Boolean state writes go through a string-utilities helper, StringUtils.setFlag, which hides what actually happens: a MutableState's value gets set. That is confusing and ties unrelated UI and task code to a string class. The wanted result is that each call site sets the state directly, with the same values written as today.

In MomentFinderTask two places update a boolean MutableState through StringUtils.setFlag. One writes messageKind.isSpoken && this.enabled into sink. The other writes false into keys before the model is removed from the scope. Judging by the call sites, setFlag probably just calls setValue with the boolean, but I still need to check that before I rely on it. Each call becomes a direct setValue on the cast MutableState. That way the comment about spoken presets still matches the code, and nothing else in the branches moves. In particular, the reserve(expiry) path stays as it is.

The same rewrite runs across many classes, including the getFlag negation idiom, floatValue reads and onFlagSet, which becomes setValue(true). So I am doing it everywhere instead of keeping a thin wrapper. Once every caller is gone, the StringUtils helpers may be deletable. That depends on a project-wide search. A test should pin the sink value for each combination of isSpoken and enabled. It should also check that keys ends up false in the removal branch.